Our activities, fragments and adapters still cast every findViewById result to its view type, such as (TextView) or (MyViewPager). These casts are redundant noise that lint flags. We want the view lookups to read cleanly without the casts, and behaviour must stay the same.

In LocalFileBrowserActivity the view setup still casts each lookup by hand: viewPager to MyViewPager, textTime to TextView, and btn_back and btn_share to ImageView. The same pattern appears in PhoneFragment, SDFragment, FileManagerActivity, PhoneFileListAdapter, DownloadListAdapter and PicturePagerAdapter. The casts exist probably because the code predates the generic findViewById, which infers the type from the assignment target. That makes each cast redundant and a target for lint warnings. Dropping the casts changes no runtime behaviour, because the checkcast still happens at the assignment.

I'm handling it the same way everywhere: just remove the cast, and don't introduce view binding or a helper. That keeps the change mechanical and easy to review. One edge case is a cast whose target type differs from the field's declared type. If the field's type were a supertype of the cast, removing the cast would change the static type. I still need to check each field's declaration, though these look like they match. A successful build plus a quick smoke test of each screen should be enough to confirm it.